In `queueVideosAfterAgeChecks`, the list of videos to queue is called `ZONEVideos`, and the loop variable is called `ZONEVideoOverview`. These names do not say what the values hold. They also break the project's camelCase style and read like an unclear prefix. The parameter is a list of `VideoOverviewView` items, and the method turns each one into a queue request. The names should describe that, so a reader can follow the request building, the analytics branch and the toast choice without working out the odd naming. The method's behaviour must not change.

The method takes a `List<VideoOverviewView>` and turns each item into a `PlayQueue.Request`, keeping the caller's order. Elsewhere it uses the list's size twice. The analytics branch names the source only when more than one video is added. The toast, shown when a video is playing and the add position is NEXT, picks `message_queue_play_next_playlist` or `message_queue_play_next_video` the same way. All of these refer to `ZONEVideos`, and the loop variable is `ZONEVideoOverview`. It is unclear what "ZONE" means here. The all-caps prefix looks like a constant, and nothing about the values is zone-specific. They are just video overviews.

I am renaming the parameter to `videoOverviews` and the loop variable to `videoOverview`, which matches the element type. Another option is a name like `videos`, but the method already has `videoQueuedFrom` and `videoQueuedFromSupportId` nearby, and "overview" makes clear these are summary views rather than full video objects. A third option is to read the count from `queueRequests.size()` in the two size checks, since the existing `queueRequests.size() == 1` branch already does that. The two lists always have the same length, so that would be equivalent. I am keeping the original reads, though, so this stays a pure rename.

Every use of the parameter has to be updated in the same pass: the `ArrayList` capacity, the for-each, the analytics `size() > 1` check, and the toast ternary. Missing one leaves a reference to a name that no longer exists and breaks the build. The parameter is private to this method, so callers pass it by position and are unaffected. I still need to check that nothing else in the method refers to the old name further down, in parts I have not read closely. The same cleanup is happening in other classes, such as `BaseSceneHolder`, `FeatureStoriesSceneHolder` and `SignUpEmailSceneHolder`, but those are independent.

Since behaviour must not change, tests should confirm the following. A single video still logs its analytics action as "Video". A multi-video add still names its source. The NEXT-while-playing toast still picks the playlist string for more than one video and the video string for exactly one. Request order still matches the input list.